Three Audioplayer screen tests repeat the same check that a plain download marks its list row when finished and that deleting the download clears the mark. Each copy hardcodes which queued download to run, and the copies have drifted. One shared check would keep them consistent.

Today each test selects group 12 on row 2 and runs a queued download through host.runIntentService. It then pumps and asserts that cacheMark(2) equals stat_sys_download_done. Each test picks that download by a fixed position in host.downloads: 0 in two tests, 2 in the third. The third test also runs its own deleteDownload and zero-mark check before the download rather than after it. I want one method on ScreenTest next to cacheMark and deleteDownload. It takes a row index and runs the full sequence: select, run, pump, assert the mark, delete, assert zero.

The fragile part is the hardcoded position. Since select probably enqueues the new download, I take the last entry in host.downloads, which fits every caller whatever came before. One test later runs host.downloads.get(1) after select(2, 11), so I need to confirm that still points at the right entry. The third test now ends with an extra delete and zero-mark check, which should be fine but is worth confirming when it runs.